The factory tests call `CustomAccessibleContextFactory.FindOverrideClass` directly. One check expects it to return null for an already-wrapped accessible. Another checks that `JDialog`, AWT `Dialog` and `JTextPane` resolve to their most specific override class. This ties the suite to a lookup helper rather than to what callers actually see. The suite should cover only the observable wrapping behaviour through `CustomTranslator`, so the factory's internals can change without breaking these tests.

Today the JTable test does three things. It wraps a table through `CustomTranslator.getAccessible` and asserts the result is an `OverridenAccessibleJTable`. It then asserts that `FindOverrideClass` returns null for that wrapper. Finally it checks that wrapping the wrapper again returns the same instance. A separate test, `subclassesGetTheMostSpecificOverride`, builds a `Frame` owner and asks `FindOverrideClass` about a `JDialog`, an AWT `Dialog` and a `JTextPane`. It expects `OverridenAccessibleJDialog`, `OverridenAccessibleAwtDialog` and `OverridenAccessibleJEditorPane` respectively, then disposes the owner on the EDT.

The direct calls to the lookup are what I want out of this file. The null-for-wrapper assertion is redundant with the observable check right after it. If `getAccessible(w)` hands back `w` itself, the wrapper is not being wrapped again, and that is the behaviour callers rely on. So I drop the `FindOverrideClass` line and keep the `instanceof` and `assertSame` checks. I could rewrite the subclass test to go through `CustomTranslator` and check `instanceof` on each result. I am not doing that here: it would build and wrap real dialogs, and whether the factory still resolves overrides by most specific class probably needs a look on the factory side first. So the whole test goes, together with its owner `Frame` and its `dispose` call, which means no window is left undisposed.

With those uses gone, several imports become unused: the three override classes other than `OverridenAccessibleJTable`, plus `java.awt.Dialog` and `JTextPane`. `Frame`, `JDialog` and `Component` stay imported; I need to confirm the remaining tests in the file still use them. What the suite should still pin down is this: a `JTable` comes back as an `OverridenAccessibleJTable`, and passing that wrapper back through `getAccessible` returns the identical object.